Registration does nothing useful today. On Submit the form checks every field and marks the bad ones, but the confirmation dialog opens whether or not the checks pass, even with no gender chosen. Pressing OK only opens and closes the database. The user's details are not kept, and the app never moves on. The failure dialog exists, but its OK button closes the wrong dialog.

Wanted: a failed check or a missing gender shows the failure dialog and saves nothing. A valid form keeps the user's name, email and contact and opens the home screen in place of the form.

Right now the Submit listener computes isValidName, isValiddoB, isValidadd1, isValidadd2, isValidemail, isValidcontact and isGenderChecked. It logs them and then always calls mMaterialDialog.show(), so the confirmation appears no matter what. There is a second dialog, nMaterialDialog, meant for failure. Its positive button's listener dismisses mMaterialDialog instead of itself, so even when it is shown, its OK would not close it. save() opens and closes the database through dbhelp, and a failed open shows a snackbar. It never records who registered, and it never leaves the form.

I'll gate the show on the conjunction of all seven flags: mMaterialDialog when every flag is true, nMaterialDialog otherwise. isCountrySelected and isStateSelected are only logged, so I leave them out of the gate. I'll fix the failure dialog's OK to dismiss nMaterialDialog. In save(), after dbhelp.close(), I write "username", "email" and "contact" to the existing sh preferences with commit(), so the write is done before the screen changes. Then I call finish() and start SecondActivity. A failed open still falls through to this point, and I'm keeping that as it is. The class and save() comments need updating to match.

Tests should cover three cases. A valid form plus OK should leave the three preference values set, make the next started activity SecondActivity, and have the activity finishing. An invalid email should show only the email error and the "Sorry!" dialog, and that dialog's OK should close it with no preferences written and no activity started. No gender checked should also fail.